The Library tab test that covers tag editing and filtering is fragile. To make a new tag show up as a filter chip, it performs a pull-to-refresh by finding the SwipeRefreshLayout in the view tree, sending hand-made touch events, and drawing the layout repeatedly while idling the looper. This ties the test to view internals and animation timing that have nothing to do with tags. I want the scenario kept: tag a material, filter by that tag, keep it offline, delete it by menu and by swipe, then open it. It should run without any refresh gesture.

The test seeds three materials and opens the Library tab. It then opens "编辑标签" on Morning news, types "Podcast" into the text field with performTextInput, saves, and waits for "Podcast" to appear. After that it calls pullToRefresh. That helper walks the decor view to find a SwipeRefreshLayout and dispatches a down, twelve moves and an up. It checks isRefreshing, then alternates idleFor(50 ms) on the main looper with layout.draw on a bare Canvas, twenty times, so the spinner's settle animation can finish and the refresh can start. Only then does it expect two "Podcast" nodes and tap the first one as the filter chip.

The refresh is only there because a tag that no material had before does not become a filter chip until the list reloads. That is the real dependency. The tagging and filtering flow does not need a brand-new tag. If the tag already exists on another material, the chip is there from the start. So I seed Lunch chat with tags = listOf("Podcast") through backend.seedMaterial, and the whole pullToRefresh helper can go. So can its imports: Canvas, Looper, SystemClock, MotionEvent, View, ViewGroup, children, SwipeRefreshLayout, shadowOf and Duration. I prefer this to a sturdier gesture helper. Any gesture helper would still depend on how the layout animates under Robolectric, and that is not what this test is about.

With "Podcast" already in use, I no longer type it into the editor. I select the existing entry instead. The dialog probably lists known tags as choices, and hasSetTextAction is still used only to wait until the dialog is up. Before the tap, "Podcast" also appears as the filter chip and on Lunch chat's card. The dialog's entry should be the last such node, so I tap onAllNodes(hasText("Podcast")).onLast(). That ordering is an inference I need to confirm against how the dialog is composed. performTextInput is no longer needed.

After saving, I need to be careful about counting. While the dialog is open, the filter chip, Lunch chat's tag and the dialog entry already make three "Podcast" nodes. A bare wait for three nodes could therefore pass before the save has landed. So I first wait until "编辑标签" is no longer shown and the backend's requests() contain "PUT /api/materials/${news.publicId}/tags". Only then do I wait for three nodes: the chip, Lunch chat's tag and Morning news's new tag. Tapping onFirst is still meant to hit the filter chip, which should come before the cards.

The rest of the scenario stays as it is. The filter hides Evening talk and keeps Morning news, and the offline, menu delete, swipe delete and open steps follow unchanged. The filter now also matches Lunch chat. The later steps need a look to make sure none of them assumes Morning news is the only card left after filtering. The test name drops "AfterARefresh" because refresh is no longer part of what it checks.

What the test should pin down is this: picking an existing tag and saving sends the PUT for that material, the dialog closes, the new tag shows on the card without a reload, and filtering by the chip hides untagged materials. A separate refresh test could be added if refresh behaviour itself needs coverage.